Visibility handling in the FRS views uses raw integers (0, 8, 4), with comments explaining what each number means. That is hard to read and easy to get wrong. The code should state its intent directly with the named visibility values, with no change in behaviour.

In FrsVisibleChangeListener, onVisibleChange takes an int named i. If it is 0 it hides the hint with setVisibility(8). Otherwise it reapplies pageView.pendingData through applyData. A comment translates 8 to GONE and never says that 0 means VISIBLE. I'll import android.view.View, rename the parameter to visibility, and compare against View.VISIBLE and pass View.GONE. Those constants equal 0 and 8, so behaviour is the same. The comment can then describe intent: the hint hides while the bar shows. Only the zero value counts as visible here; INVISIBLE and GONE both fall through to reapplying the pending data, and I keep it that way.

The same cleanup belongs in the footer and list-control items, the scroll listener, the ticket controller, and the official-account and recommend-friend adapters. Their magic-number comments go away, and INVISIBLE (4) keeps its meaning in the thumbnail slots. A test should check that a VISIBLE notification sets the hint to GONE and that any other value calls applyData with pendingData.